When the jar deploy service runs an operation for another account, it switches the thread's request context to that account and tenant first. If the call then fails with an exception, the context is never switched back, and the caller's thread keeps running as the other account. This covers deploy, enable, disable, clear and init. Whatever happens, each of these operations should hand the caller back its own request context, so that a failure for one account cannot leak into later work on the same thread.

Each of the cross-account helpers in JarDeployServiceImpl builds a fresh RequestContext with the target accountId and tenantId, sets it, calls an ExtJarApi method (reset, save, enableDeployJar, disableDeployJar or clear), and then sets the saved context back. The restore is a plain statement after the call. When ExtJarApi throws, for example because T_META_EXT_JAR cannot be reached, the restore is skipped. In the reset path the exception lands in the outer catch, which only logs it, so the thread stays quietly on the wrong account. In the other paths the exception leaves with the foreign context still set.

The fix that fits best is to put each ExtJarApi call in a try/finally and move the existing restore into the finally block. For reset that includes the branch that sets null when there was no earlier context. I considered one shared helper that takes the context and a callback, but the five sites are short and each already saves its context in its own way. Wrapping them in place keeps the change small and leaves behaviour on success exactly as it is. The outer catch in the reset path still logs the error, and the context is already restored by the time it runs.

A test should break the table on purpose, for instance by renaming T_META_EXT_JAR. It should then call each of deploy, enable, disable, clear and init for an account other than the caller's, and check two things: the response reports failure, and RequestContext.get() still equals the caller's context afterwards. The test's own cleanup has to restore both the context and the table name, so that one failing case cannot spoil the tests that run after it.